On the beneficiary form, a suburb and postcode that the server says do not match are not flagged. The user gets no sign that the address is wrong. The form should show the existing postcode/suburb error message next to those fields whenever the view state marks the suburb as invalid, so the mistake can be fixed before saving.

Today `beneficiaryFields` draws one field per entry of the view state, in this order: the address lines, suburb, postcode, state and country. It shows "Find address" only for Australian addresses. The view state already carries `isValidSuburb`, which probably reflects the server's check of the suburb/postcode pair. The form never reads it, so a mismatch passes silently. I will render the existing string resource `beneficiaries_postcode_suburb_error` as a Text when `isValidSuburb` is false, right after the Postcode field, since the error concerns both of those fields. I am using the string resource, not a literal like "Find address", so the message can be localised. I will also update the doc comment to mention the flag.

Nearby changes route screen 12 to this form and make the list load call `loadOptions`. The form's own parameters stay as they are. A test should check both cases: the error text appears when `isValidSuburb` is false, and it is absent when the flag is true.